In the date filter screen, the "from" and "to" picker callbacks build an ISO 8601 Gregorian date string and keep it in a local variable called `date2`. The name sits next to `date`, which holds the Persian display text, and says nothing about how the two differ. That makes the code easy to misread. The variable should have a descriptive name, and behaviour must stay exactly the same.

In both picker callbacks, `date` holds the visible Persian text. It starts with "تا " in the "to" picker and is set into `filterFromDate` or `filterToDate`. The second variable, `date2`, holds the Gregorian year with month and day padded to two digits and "T00:00:00.000Z" appended. That value goes into `viewModel.stringQueries` under "minDate" or "maxDate". The comments already say that only the visible text carries the Persian date, but the name `date2` hides this. A reader could easily swap the two.

I'm renaming it to `isoDate` in both callbacks, because that names the format the query expects. I considered pulling the shared string building into a helper, since the two expressions are identical. For now I'm keeping this a pure rename so nothing can change in the values put under "minDate" or "maxDate". Each variable is local to its own callback, so no other code refers to it and nothing else needs to change. A test could still check that picking a date stores the padded ISO string under the right key, but the rename alone should not affect it.